The player's buttons reach the activity through listener callbacks whose names describe playback state, not the button pressed. Next arrives as onPlaybackPaused, previous as onPlaybackStarted, a pick from the more-videos list as onPositionChanged, rotation lock as onPlayingChanged, float as onSeekingChanged and audio only as onLoadingChanged. MainActivity needs a long comment just to explain this, and anyone who wants real state events such as an actual pause cannot tell them apart from button presses. Each button should report under a name that says what it is, and the activity should keep behaving exactly as it does now.

Right now PlayerListener in MainActivity extends VideoPlayerListenerAdapter and overrides playback-state callbacks to handle button presses. onPlaybackPaused moves to the next video when currentVideoIndex is below videoList.size() - 1. onPlaybackStarted moves back when the index is above 0. onPositionChanged plays the picked position. onPlayingChanged sets the orientation to SCREEN_ORIENTATION_LOCKED or SCREEN_ORIENTATION_SENSOR. onSeekingChanged enters picture-in-picture when the flag is true and SDK_INT is at least 26. onLoadingChanged toggles audioOnly and hides the texture through its alpha. The Javadoc on the class exists only to decode these names.

The interface and the adapter are being reshaped, and VideoPlayer now fires onNextRequested, onPreviousRequested, onVideoPicked, onRotationLockChanged, onFloatRequested and onAudioOnlyRequested from its buttons. So the activity has to move its overrides to those names in the same step. This is not only about readability. VideoPlayer's real pause now fires onPlaybackPaused, which used to be onPlayerReleased. If the activity kept its old override, every pause before the last video would jump to the next video. I could leave the old names and rely on the comment, but then the state callbacks could never carry their real meaning. The @Override annotations help here: any method that no longer exists on the adapter fails to compile instead of silently never firing.

I'll rename the boolean parameters to requested, since the player always passes true. I'll keep the isSeeking-style guard as requested so the SDK check stays the same. The comment shrinks to mention only the zoom-mode tap, which still goes through onFullscreenChanged. A test should check that next and previous respect both index bounds, that a plain pause no longer advances, and that float and audio only still behave as before. Whether anything still fires onPlaybackStarted for a real start needs a look.